The image and login helpers in utils are spread across overlapping variants, so call sites like the QR code screen, voucher screen and withdraw flow use different names and calling styles for the same job. Callers should share one consistent API, with callbacks passed as trailing lambdas.

In MyQRCodeActivity the QR code loads through loadImageWithCallback, which is called with the context, the qrcode URL (empty when null), a false flag and a named callback argument. The callback puts the resulting drawable into iv_qrcode. The same job is done elsewhere with loadImage and a named loadCallback. The login checks are split the same way across checkLogin and requireLogin. The utils layer is being merged into single entry points: loadImage with its callback as the last parameter, loadImageWithPlaceholder taking the color resource positionally, and checkLoginStatus.

Here I swap the import and call loadImage with the callback as a trailing lambda. The arguments and the setImageDrawable behavior stay as they are. The null-qrcode fallback to an empty string is unchanged. Other callers need the same update. After that, the old names should probably have no remaining uses, and that still needs checking across the project. A test should show the drawable still reaches iv_qrcode.